In both the horizontal and vertical phase panels, the fields that hold the value labels for the 1080i 59 and 1080i 50 sliders are named as if the format were "80i". That disagrees with the 720p 59 label beside them and with every slider and wrapper name in the same classes, which spell out 1080i. Anyone reading the panels, or a test that reaches into these package-visible fields, has to guess that "80i" means 1080i. The labels should be named for the full format so the naming is consistent and clear. Panel behaviour should not change.

Each phase panel declares three placeholder JLabel fields and adds them to itself during jbInit. Listeners on the labelled slider wrappers then point two of those fields at the wrapper's value label and give it a preferred size of 80 by 17. The 720p field is named phase720p59Label. The other two are phase80i59Label and phase80i50Label, although their listeners read from the 1080i_59 and 1080i_50 wrappers. The "10" is simply missing from both names. Nothing behaves wrongly because of it, but the names are misleading next to everything else in the class.

The fix is a plain rename of those two fields to use the full 1080i format. I will not fold in any wider cleanup, such as dropping the placeholders or restructuring how the listeners rebind the fields. That would change what the panels do, and this task is only about naming. The declarations, the this.add calls, and both listener bodies change together. The bounds, the sizes and the order of adds stay exactly as they are.

VerticalPhasePanel has the same three fields with the same truncated names. It needs the identical rename so the two panels stay parallel. The fields are package-private, and VerticalPhasePanelTest reads phase80i59Label directly, so the test has to move to the new name as well. Other classes in the same package may touch these fields too. I still need to search the project for any remaining reference to the old names, because Java will only report them at compile time.

The existing vertical test already pins down the important behaviour. After setting the bare 1080i 59 slider to 562, the field must be the same object as the wrapper's value label. Its text must be "562 samples" and its preferred width must be 80. Once it uses the new name, it confirms that the rename kept the listener wiring intact. A matching test for the horizontal panel, covering both 1080i fields, would probably be worth adding, since that panel has no such check here.